The click-stream code refers to RxJava only through opaque single-letter names like d_2, j and a_2.d(). Nobody can tell which library call is meant or check the lifecycle handling. It should be written against the real RxJava and RxAndroid API so it can be read and maintained.

ViewClickOnSubscribe implements an interface named d_2 and overrides a method a that takes a j subscriber. It calls a_2.d() first, installs a ViewClickListener on the view, and then hands the subscriber a ClickUnsubscribe via subscriber.a(...). Read against RxJava 1, these map to OnSubscribe<View>.call(Subscriber), MainThreadSubscription.verifyMainThread(), and Subscriber.add. ClickUnsubscribe extends the same a_2 type and clears the listener in a(), which fits MainThreadSubscription.onUnsubscribe. The behaviour is already correct. The problem is that it cannot be read.

I will keep the same three steps in the same order: check the main thread, set the listener, register the teardown. That means the click listener is only removed on unsubscribe. The renaming has to happen in every dependent file at the same time: ClickUnsubscribe, ViewClickListener (isUnsubscribed/onNext), ViewClicks (Observable.create, throttleFirst, subscribe), and the callers that implement Action1. A test should show that unsubscribing sets the click listener back to null, that clicks after unsubscribe emit nothing, and that subscribing off the main thread fails.